The service centre and the cash screen of the merchant app don't work. Their activities are never injected with a presenter, so opening the service centre (topics, help categories, help articles, article detail, feedback) or the cash screen leaves the screen without the presenter it relies on. Merchants need to browse help topics, read articles, see the service hours, dial the hotline and send feedback from the service centre. They also need to reach the cash screen. All six screens should get their presenters the same way login and splash already do.

Right now the Dagger activity component only supplies presenters for a handful of screens. SplashActivity, for example, gets a cache manager through SplashActivity_MembersInjector.injectCacheManager plus a fresh SplashPresenter through SunBaseActivity_MembersInjector.injectMPresenter. The ActivityComponent interface has the CashActivity and the five serviceCenter inject methods commented out, along with their imports. Nothing sets mPresenter for those activities, so the service centre flows can't load topics or submit feedback.

The fix is to uncomment those six declarations in ActivityComponent and give DaggerActivityComponent matching inject methods. Each method hands the activity a new presenter: CashPresenter for CashActivity, ServicePresenter, ServiceFeedBackPresenter, ServiceHelpCatePresenter and ServiceHelpListPresenter for their activities. ServiceHelpListDetailActivity has no presenter of its own and also takes a ServiceHelpListPresenter, since the article list and the article detail probably share the same help-list contract. Its activity's presenter field type still needs a look to confirm that. None of these screens seem to use the cache manager, so unlike splash they only need the presenter. I'm leaving the other commented-out screens (bank binding, scan pay, vouchers and so on) alone. Reviving them pulls in modules that aren't ready.

The six activities also need ButterKnife bindings for their click handlers. ServiceActivity wires helpCL, feedbackCL and phoneCL. ServiceFeedbackActivity wires loginBtn to onClickCommit. Each activity must call inject on the component, and that call site still needs a check. The component has to compile against the new imports, and the activities' layouts must contain the bound view ids, or findRequiredView will throw.

A Robolectric test should run the whole service-centre flow after a demo login. Launch the centre via RouterUtils and wait for four topics and the "工作日 9:00-18:00" service line. Tap a topic to open the article list titled "提现与结算" with two items. Open an article and check that the intent carries id "21" and brandId "2", then check its title and body text. It should also cover help categories with the phone footer, the hotline dial, and feedback submission.